The session skeleton for ISession_1_1 on the server side does not answer MDXQueryFlat. A client that runs an MDX query and asks for the result as a flat data set gets BAD_OPERATION, because the server does not know the operation. The server should accept the query string, run it, and return the flat data set together with the row count. Any GenericError the query raises should go back to the caller as that exception. OLAP clients that read flat results depend on this.

The skeleton's invoke looks up _request.operation() in _methodTable and switches on the index. Cases run up to 13, CloseResultSet, and MDXQueryFlat has no entry. The subclass may already implement the MDXQueryFlat operation, but no call can reach it. I'll add a case 14 built the same way as the other cases. An NVList declares "query" as an in string and "numRows" as an out long. I hand it to _request.arguments, extract the string, and call MDXQueryFlat with an IntHolder. I then write numRows.value back into its Any and set the result with IFlatDataSetHelper.insert. I'll register "MDXQueryFlat" as 14 in the method table.

The exception path follows the existing pattern. A GenericError is inserted into an Any and passed to set_exception. I return before touching the out parameter or the result, so neither is set on failure. The flat set that comes back has to be served as well. Its skeleton, IFlatDataSet_1_2POA, dispatches ReadRows_2 by the same scheme, so the two pieces fit together. A test should send MDXQueryFlat through the ORB and check three things. The returned set narrows and reads rows, numRows matches what the implementation reports, and a GenericError thrown by the implementation reaches the client unchanged.